Login screen tests check toast text only through the text Robolectric records. When the app shows a toast built with its own custom view, as utilcode's toast helper does, that recorded text is missing or wrong, and the assertions fail. The tests should read the message the user actually sees.

Today assertToast in LoginActivityTest settles for 100 ms and then compares against ShadowToast.getTextOfLatestToast(). That only covers toasts made through Toast.makeText with a plain string. A utilcode-style toast sets its own view and puts the message in a TextView, probably with the id android.R.id.message. The shadow text then probably does not match what is on screen. So I want to take the latest toast and, if it has a view, look up that message TextView and read its text.

I pull this into a package-visible toast() helper so other tests in the package can reuse it. I keep a fallback to the shadow text for three cases: no toast, a toast with no view, or a view with no message child. AccountSafeActivityTest has the same change. Its version casts without a null check, so I make mine null-tolerant. Tests should pin down both the plain-toast and custom-view cases.